In the paged lists (live list, class, integral detail, messages), a page that fails to load, whether from a server error or from being offline, leaves the footer looking finished. The user has no obvious way to retry. The footer should show a failed state that retries the page when tapped.

When loading a page fails, showError steps page back and calls loadMoreComplete. The comment there says the failed page is asked for again on the next load-more. In practice the footer just goes back to normal, with no sign that anything failed and no clear way to retry. The offline path is worse. In this fragment that is initBackButton, which only dismisses loadingDialog. It never steps page back and never stops the load-more footer, so the page counter is off by one and the footer is probably left in its loading state.

I am switching showError to loadMoreFail so the adapter shows its tap-to-retry footer. I am giving initBackButton the same guarded decrement and loadMoreFail call. I keep the page > 1 guard, because first-page failures belong to the refresh path, not the footer. ClassFragment, IntegralDetailFragment and MessageFragment get the same treatment in their offline and error callbacks. A test should check that after a failure on page two, page is back to one and the footer is in its failed state.